In the search activity, the code that expands and collapses the filter panel sets the title bar container's layout height to bare numbers, -1 and -2. A reader has to know the framework's encoding to see that these mean "fill the parent" and "fit the content". That makes the toggle and collapse logic harder to review and easy to get wrong later. The height assignments should say what they mean, and runtime behaviour should stay exactly as it is.

Three places in this activity resize `publicTitleBarLayoutLy` by taking its `RelativeLayout.LayoutParams`, writing a raw integer into `height`, and setting the params back. `toggleTopPanel` and `toggleSubPanel` run when `optionMainLl` is GONE and write -1 before making the option panel visible. `collapseConditionPanel` hides `optionMainLl` and writes -2. These values match `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The logic works, but a reader has to recall the encoding to see that the bar grows to fill the screen while the options show and shrinks back to its content afterwards.

My fix is to replace each literal with the named constant from `ViewGroup.LayoutParams`. `RelativeLayout.LayoutParams` inherits these constants, so I could reference them through that class. I still prefer `ViewGroup.LayoutParams` because it is the conventional place and makes clear that the values are generic sizing modes, not anything specific to RelativeLayout. The file probably needs an import for `android.view.ViewGroup`. If one isn't already there, I'll add it. No other file has to change. The constants compile to the same ints, so nothing else in these methods changes: the order of the visibility changes, the `scrollByPixels(-1)` call and the drawable updates stay as they are. That -1 is a pixel offset, not a layout-size flag, so I leave it alone.

There is no behaviour to test here. A quick manual check that opening either panel expands the title bar and collapsing it restores the original height is enough. A unit test would only confirm that the constants equal the old numbers.